In the pickup attempt proof screen, `onViewCreated` stores the `RiderApplication` instance in a local named `activity`. Readers take it for the hosting Activity. The local should be named for what it actually holds, so the code is clear. Behaviour must not change.

In `onViewCreated`, the fragment calls `requireActivity().application`, casts the result to `RiderApplication`, and assigns it to a local called `activity`. It then reads `activity.bulkPickupArray!!`. The name is misleading, because the value is the application object, not the host Activity. Anyone skimming the method might think `bulkPickupArray` comes from the Activity. They might also try to use `activity` where a real Activity or Context is needed. It also shadows the fragment's own `activity` property, which makes the confusion worse.

The fix is to rename the local to `riderApplication` and update its single use. I am not changing the fail-fast `!!` on `bulkPickupArray` or on `getPickupTasks()`, since the comment says this screen needs both. I'm not inlining the cast into one expression either; a named local keeps the cast readable. Nothing else in the file uses this local, so no other code changes. No new test is needed beyond the existing behaviour still compiling and passing.